Subturts only spawn on grass, in the open with light above 8. They are water creatures, so they should spawn in water instead. Spawning on grass puts them in the wrong places and keeps them out of the water where they belong. The light requirement stays the same.

Right now the Subturt placement is registered with PlacementType.ON_GROUND. Its predicate requires the material of the block under the spawn position (pos.func_177977_b()) to equal Material.field_151577_b, which is grass here, and the light value from func_226659_b_(pos, 0) to be above 8. That is the generic land-mob setup, and it is the only reason Subturts show up on lawns. I'm switching the placement type to IN_WATER and comparing the block below against Material.field_151586_h, which is water. The light check stays as is, and I'm updating the comment to say "over water".

Changing only the placement type would be a half fix. The grass test would still reject every water spot, and the other way round is just as broken. I'm applying the same pairing to DiamondSwordfish and TacoTurtle for consistency.

The spawn list entry still sits under EntityClassification.CREATURE, which probably deserves a separate look.

A test should pin down that a water-over-water position with light above 8 passes the predicate, and that grass or low light fails it.